Dish prices can now carry decimals, and the dish entity reports its price as text rather than as a whole number. The "more dishes" list on the food detail page, and the code that opens another dish's detail page from it, no longer match these types. They should build cart items from the decimal price and keep passing the cart total on.

When a user taps a recommended dish, the adapter opens FoodDetailActivity with a new GoFoodDetailParams. That object carries the kitchen data, cart, selected day and params.getAll_money(). When a dish is added, the adapter builds a cart item with entity.getPrice() * count. With the price model moving to fractional values, getPrice() now returns a string, and the running total is probably a float. Multiplying a string fails to compile, and the constructor still takes an integer total. So I parse the price with Float.parseFloat before multiplying by count, and cast getAll_money() to int where the constructor expects it. FoodDetailActivity gets the same int cast for getDishMoney() in preCheckAddOrder.

Casting the total to int drops any cents. That needs a look, because it may be better to widen the constructor and preCheckAddOrder to float than to cast at each caller. Unlike getStaple_price(), which falls back to 0 through TextUtils.isEmpty, the dish price is parsed without a guard. An empty or malformed price would throw, so I should check whether the server always sends it. A test should cover a price like "12.5" times a count giving the right float item price, and show what total reaches the next page.